The discount total in the special-offer line of the shop order list sets its paint flags with the bare number 8. The code only makes sense because a comment explains that 8 means underline. The flag should read as the named Paint constant so the intent is obvious without the comment. Behaviour stays the same.

Right now, when getIsModifyPrice() is true or obj.osds has entries, tjspHolder.tvYhTotal's paint gets setFlags(8). Otherwise it gets setFlags(0). The 8 is Paint.UNDERLINE_TEXT_FLAG, and only the comment above says so. Other spots in the project are getting the same treatment for Toast.makeText, where literal 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll do the equivalent here and pass the named constant. The value is the same, so rendering can't change. The comment then only needs to explain why the text is underlined and that setFlags replaces every flag.

This file needs android.graphics.Paint imported. It may already be there, so I'll check before relying on it. I'm deliberately leaving setFlags as it is rather than OR-ing the flag into the current ones. The comment says anti-aliasing is turned back on right after, so that code path depends on the full replacement. The setFlags(0) branch also stays a literal, because clearing every flag has no single named constant. A test only needs to confirm that the underline still shows when the price can be modified or osds is non-empty, and does not show otherwise.